The lazy library list's measure lambda builds its measure scope from a scope type that is separate from the density-aware delegate used elsewhere. Measuring should go through that shared delegate, so the lambda and the other measure paths rely on a single scope type with consistent field names.

Right now the lambda creates a LazyMeasureScope and fills factory, scope, provider (taken from factory.itemProvider.get() and cast to ItemProvider) and placeables. The placeables field is a fresh IntKeyMap, created after IntMaps.ensureLoaded(). Then it passes the scope and constraints.value to measurer.measure. I want this spot to build a DensityDelegate instead, since that is the type the measure code is being moved onto. Its fields are named contentFactory, scope, itemProvider and cache. Keeping a thin LazyMeasureScope beside it would only keep two parallel types in sync, so I'd rather switch the construction site directly.

The per-pass behaviour has to stay the same. The cache still starts as a new empty IntKeyMap on every measure, and it is still created after ensureLoaded. LazyMeasurer.measure's parameter type probably needs to accept DensityDelegate, and any reads of the old field names need renaming too; I still have to check those in the other files. A test should confirm that each measure call starts with an empty cache and that the item provider comes from the factory.